The list adapters in the onlineserver_auto screens are cluttered with casts the compiler no longer needs, such as a Bitmap cast on the cached arrow image in the content list. This makes the binding code hard to read. It should be cleaned up without changing what each row displays.

In ContentAdapter's row binding, every row gets the same arrow drawable. It is built as a BitmapDrawable from BitmapCache.getSoftBitmap(hostActivity, R.drawable.auto_onlineserver_fragment_listview_item_arrow).get(), and that result is wrapped in an explicit (Bitmap) cast. The cast is probably redundant because getSoftBitmap appears to hand back a reference already typed to Bitmap. I still need to confirm that signature in BitmapCache, since a raw reference would stop compiling without the cast. The cast is the only thing in this file that uses android.graphics.Bitmap, so the import goes with it.

SmartTypeAdapter has the same pattern, plus casts on list items and literal visibility values, so I clean both adapters together for consistency. I leave the ContentItem casts on getContentList() alone here. A cast changes nothing at runtime, including when get() returns null, so rows should render identically. The checks that matter are a clean compile and that each row still shows the arrow, title and number.